The recording screen's binding inflater still takes its required-view IDs from R.id, while the catch-up, external-player, app-language and parental-control inflaters are moving those IDs to a separate ID class. Every required view in the recording layout should be looked up and reported through that same class. Today the recording inflater is the odd one out. Its lookups may not line up with the others, and when a required view is missing its error may not name the right view. Keeping all screens consistent matters so that a broken layout is reported the same way everywhere.

RecordingBindingInflater inflates the recording layout and walks through its required views in a fixed order: buttonGrant, buttonOk, includeAppBar, includeNoDataFoundView, includeProgressBar, llAppBar, llPermissionRequired, llSettingPermission, recyclerView, rlAds. Before each check it sets `i` to that view's ID. Unlike the parental-control or catch-up inflaters, it passes `i` straight into `ViewBindings.findChildViewById`. So `i` is both the ID that is looked up and the ID that is probably reported when the chain stops. The optional lookups (adGroup, appBarTopStatus, rlAds2) pass R.id constants directly and never touch `i`.

The sibling inflaters now assign their tracked ID from R.id_2 for every required view, and I want this file to follow the same convention. Because `i` feeds the lookup here, switching each assignment to R.id_2 also switches the lookup itself. That is a larger effect than in the catch-up, external-player and parental-control siblings, where the lookup keeps its R.id constant and only the reported ID moves. I'll keep the existing shape of assigning to `i` and then looking it up. Splitting lookup and report the way the catch-up, external-player and parental-control inflaters do would add churn without a clear gain, and the single-variable form keeps the looked-up and reported IDs from drifting apart.

Edge cases matter here. If any name is missing from R.id_2, or maps to a different view than the R.id entry, this screen's behaviour changes, not just its error message. I still need to confirm that every one of the ten names exists in R.id_2 and refers to the intended view. The optional lookups stay on R.id. I should check whether adGroup, appBarTopStatus and rlAds2 also belong in R.id_2, but that can be a separate decision, since the siblings leave rlAds2 and adGroup on R.id too. The progress include is still cast to LinearLayout and passed as both arguments to LayoutBinding, so nothing changes there.

Other inflaters not yet converted probably need the same treatment. A test should inflate the recording layout with everything present and get a binding back. It should then remove each required view in turn and check that the thrown error names exactly that view, following the order above.